In the course list, a course with a missing or empty subject crashes the row binding, so the flag, name and later fields never show. Separately, the countdown-end callback changes price and other views on rows where the countdown isn't visible. Both rows should display correctly.

Right now the flag line calls courseBean.getSubject().substring(0, 1) directly. If the subject is null that throws a NullPointerException. If it's empty, substring(0, 1) throws an index exception. Either way binding stops and everything after it stays stale or unbound. I'll read the subject once into a local and use TextUtils.isEmpty to fall back to an empty flag text. That keeps the builder chain intact and still shows the grade and name. I'd rather not skip the flag call entirely, because the builder's shape would then depend on the data.

The OnCountdownEndListener fires onEnd and hides priceTv through finalHolder, even when countView isn't VISIBLE for that row. Recycled holders probably make this mutate rows that never showed a countdown. I'll return early unless countView is visible.

Tests should bind a course with a null subject and one with an empty subject and check that the name still renders. They should also trigger onEnd with countView hidden and check that priceTv keeps its visibility.